The licence cards on the licenses screen look cramped. Each card shrinks to the width of its text, so cards in the list end up at different widths, and the four lines of text sit flush against the card border with no breathing room. Every licence card should span the full width of the list and have some inner spacing, so the list reads cleanly and consistently.

Inside `LicensesDestination`, each licence in `elenco` is shown as a bare `Card` holding four `Text` calls: product name, key, type and domain, then active state and expiry. The card gets no modifier, so it wraps its content and its width follows the longest line. Nothing inside adds padding, so the text touches the card edge. The card's content slot probably already stacks children vertically, which is why the four lines render as rows today. Relying on that still leaves no spacing.

I'll give the card `Modifier.fillMaxWidth()` so every entry takes the full row. I'll wrap the texts in an explicit `Column` with `Modifier.padding(12.dp)`, which sets the spacing in one place and makes the vertical layout explicit instead of implicit. That also keeps the text content and formatting exactly as it is; only the layout changes. Padding the card itself would pad the outside, not the inside, so the padding goes on the inner column. This needs imports for `Column`, `fillMaxWidth`, `padding`, `Modifier` and `dp`. The "Nessuna licenza." empty item is untouched. Spacing between cards is a separate concern I'm not addressing. A UI check should confirm that cards with short and long content render at equal width with visible inset text.